Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading, because these are theme attribute IDs, not color resources, and one of them is `progressBarStyle`. Call sites should refer to `AttributeIds` by its real name so readers aren't misled.

Right now `NewSnackbar` imports `AttributeIds as ColorRes`. Its init block passes `ColorRes.uikitStaticTransparent` to `ThemeColorResolver.resolveAttr` to set the view background. The alias suggests a color resource ID, but the value is an attribute that `resolveAttr` resolves against the theme. Mixing those up is an easy way to pass an attr where a color res is expected, or the other way round. The same alias shows up in many files, for example `DsLoader`, where `ColorRes.progressBarStyle` is plainly not a color.

I'll drop the alias and use the plain `AttributeIds` name at each use site. I won't rename it to some other alias, because the real class name already says what it holds. Behavior doesn't change: the same attribute values go to the same resolvers. The fix does not have to cover every file with the alias at once, because a Kotlin import alias only applies inside the file that declares it. I also need to check that no file already imports a different `AttributeIds`, or another `ColorRes` meant for real colors, that would clash. No new test is needed beyond the build compiling and existing UI tests passing.